In a one-player game, an event card that moves the player picks a random spot at the card's full move distance. When no land lies that far away, for example on a small or partly active map, no spot is found. The player should still be moved, to any land within reach.

With one player, the code collects the positions in findHash that sit at the full move distance. It restricts a filter to them and asks HexFinder.getChosenHexPosition for a RANDOM pick. If no land hex lies exactly that far away, the filter admits nothing, movedPos comes back null, and the move has nowhere to go. My fix is a fallback in the same branch. When the first pick is null, I widen the filter to every key in findHash and pick randomly again. The full-distance preference stays first, so normal play does not change. I am not touching the multi-player branch, where another player chooses.

The test needs two cases. From a place with land at the full distance, the move should use up everything, leaving 0. Then I leave active only one tile whose center has land in reach but none at the full distance, and assert the player lands somewhere in reach. That tile must exclude the MAGIC V tile, whose places send her off the tile. That dialog may offer a choice of options with no OK button, so the DialogRobot default probably needs to fall back to pressing the first button.